Several composables build their modifiers through helpers with unclear names: x30.i for dimming, fk1.G for rotation, uw0.t for borders, and a modifier root called nm3.b. A reader has to guess what each one does, and a comment is needed just to explain that x30.i applies 1.0 or 0.6. The modifier chains should instead read plainly as alpha, rotation, border and Modifier.Companion. Rendering must stay exactly the same, so these screens become easier to review and maintain.

The alerts block in ScreenBlocks wraps its column in x30.i(modifierCompanion, enabled ? 1.0F : 0.6F). The comment above it says this gives 1.0 when alerts are enabled and 0.6 when they are disabled. That is a plain alpha, so I'm replacing it with AlphaKt.alpha and importing androidx.compose.ui.draw.AlphaKt. The summary placeholder box starts its chain from nm3.b. In the other files nm3.b sits in the same root position where Modifier.Companion is used, so it is probably the companion, and I'll write Modifier.Companion there.

I'm deliberately not touching ex5.c, ex5.e and ex5.m. They look like fill, height and size helpers, but that is an inference. I'd rather keep this pass to the helpers whose meaning is clear from the surrounding code and leave those for a separate look. The other edits follow the same rules. fk1.G becomes RotateKt.rotate, since it takes an animated angle. uw0.t becomes BorderKt.border, since its arguments are a width, ColorPalette.border and a shape. x30.i becomes AlphaKt.alpha wherever the value is an alpha, for example the RatingScreenKt picker that dims to 0.6 when num is set.

The argument values and condition directions must not change: enabled still picks 1.0 over 0.6, and the sparkle expression stays unchanged. If x30.i did anything beyond a graphics-layer alpha, the output could drift. A screenshot test comparing enabled and disabled alerts and the placeholder box before and after would pin this down. Any remaining uses of these helpers elsewhere in the project still need a check.